When a reset triggers the background save of downloaded images, the save thread reads and clears the same shared image list and lookup map that new downloads keep using. Images that arrive while the save is still running can be saved by accident, have their bitmaps recycled, or simply disappear. Each save should handle only the images present when the reset happened, so later downloads stay intact.

Right now the reset path starts `savingThread` only when it is null. That thread calls `saveImArr()`, which works on the `imArr` field. Afterwards it clears `uuidImMap`, walks `imArr` to recycle each remaining `imo.bm.bitmap`, and clears `imArr`. All of this runs on the background thread, well after reset has returned. Meanwhile the instance keeps taking in new images in `imArr` and `uuidImMap`. So the save can pick up images that came in after the reset and recycle their bitmaps, and the closing clear can drop entries the downloader still expects to find. The cause is that the thread reads mutable instance fields instead of a fixed set of data.

My plan is to capture the current list in a final local `savedArr` on the calling thread, swap in a fresh `Vector` for `imArr`, and clear `uuidImMap` right away, before the thread starts. The save logic moves into a private `saveImArr(Vector<ImObj>)` overload. The public `saveImArr()` delegates to it with `imArr`, so its existing callers keep the same behaviour. The recycle loop and the final clear then run only on `savedArr`.

I prefer this to locking the fields, because a lock would either block downloads for the whole lengthy save or still let the lists interleave. One thing I keep as is: when `savingThread` is already non-null, nothing is swapped, and `imArr` is left for a later reset. A test should start a save, add an image during it, and check that the new image's bitmap is neither recycled nor removed.